The DataLoadTask loader does not build because it still relies on names that no longer exist elsewhere in the app. Its DtcBusRoute constructor takes the old source-field touch listener type. The first-train paths get the fragment's context through an unclear accessor, i(). The loader should compile against the current listener type and the standard fragment context call, so the first-train screen and the bus-route screen keep working.

DataLoadTask has a two-argument constructor for DtcBusRoute. It takes a SourceFieldTouchListener, ignores it, stores the owner and sets mode 0. That listener type is now ClearTextTouchListener, and BusSearchTask's matching constructor is moving to it too, so I'll change the parameter type and keep the name and body as they are. In mode 1, onPostExecute builds a LastTrainAdapter, and the background path opens a StationDataAdapter. Both use FirstTrain_fragment.i() to get a context. LastTrainLoadTask is moving to getContext() on its fragment too, and i() is an unclear name, so I'll use getContext() in both places. Everything else in those blocks stays the same.

One edge case is that getContext() can return null once the fragment is detached. In onPostExecute the adapter is built inside a try that catches Exception. The background StationDataAdapter call is also inside a try. So a detached fragment probably leads to a caught failure rather than a crash. Whether that was also true with i() still needs a check. I also need to look for other callers of i() and of the old listener type, and confirm the LastTrainAdapter import now points at the adapter package. A test should build a FirstTrain_fragment, run the task in mode 1, and check that trainList ends up with a LastTrainAdapter. It should also check that the DtcBusRoute constructor accepts a ClearTextTouchListener and sets mode 0.